FilesManagerImpl leaks resources when anything goes wrong. In the URL download path, an exception during connect, read or write leaves the connection open and the input and output streams unclosed. Even on success, the connection is never disconnected and the input stream is never closed. The bitmap-to-file path also leaves its output stream open if the write fails. Over time this can exhaust file handles and sockets. Every resource should be released on both success and failure.

The download method opens an HttpURLConnection, connects, gets the input stream and opens a FileOutputStream on the target file. It then copies in one-megabyte chunks until read returns zero or less. Only fileOutputStream is closed, and only on the normal path. If connect, getInputStream, read or write throws, control jumps to the outer catch, which prints the stack trace. The output file handle and the socket are left to the garbage collector. Even on success the input stream is never closed and the connection is never disconnected. The bitmap writer has the same issue: if fos.write or flush throws, fos stays open.

Kotlin's use would be shorter. I'm choosing explicit nested try/finally blocks, one per resource, so the order is obvious. The file stream closes first, then the input stream, then the connection disconnects. HttpURLConnection isn't Closeable, so it needs a finally with disconnect anyway. Each finally only guards a resource that was actually created, so a failure in connect still disconnects without touching streams that don't exist yet. Exceptions still reach the existing catch, so callers see the same outcome as before. The copy loop stays as it is, including stopping on a zero-byte read. A test should force a failing write or read and check that the streams are closed and disconnect is called.